The settings tracking toggle still switches tracking as separate general, Google Tags and Google Analytics services. We want it expressed in terms of anonymous versus identifying data tracking, so the toggle follows the new consent model. The toggle's behaviour when Google Tags consent is required must stay the same.

Right now SCSwitchTrackingStateUseCase reads the GOOGLE_TAGS_CONSENT_REQUIRED flag through featureResolver. When the toggle turns on, it calls enableTracking, and if consent is not required it also calls enableGoogleTags and enableGoogleAnalytics. Turning it off mirrors this with the disable calls. The switcher API is probably being reshaped around data categories, so the per-vendor calls are going away. I map general tracking to enable/disableAnonymousDataTracking and the Google pair to a single enable/disableIdentifyingDataTracking. I keep the consent guard as it is, so identifying data is only touched when consent isn't required. The EventDispatcherProvider import also moves from the oj package to events.

Other things change with this. SCProvideSettingsMenuItemsUseCase now gates the item on isOptOutFromAnalyticsEnabled and reads isAppStatisticsEnabled for the checked state, and the switcher and its other callers probably need a look too. Tests should cover all four cases of isEnabled and the consent flag. With consent required, only the anonymous calls happen. Without it, both anonymous and identifying calls happen, in the right direction.